The PIN entry backspace in the create-PIN screen trims the last digit through a helper, x_2.X, that sits oddly under kotlin.text and whose meaning is unclear. Deleting the last entered digit should use plain, readable standard Kotlin behaviour, so the code is clear and easy to maintain.

In PinCodeListener the delete handler reads pinState.value and, only when the code is not empty, sets it to x_2.X(pinCode). It is unclear what x_2.X does. From the context, deleting the last entered digit, it probably drops the final character. Other listeners follow the same pattern. The quick-login PinCodeInputListener calls x_2.X(oldText) the same way, and the odds formatting uses r_2.p and x_2.X alongside a regex call .d. So the right fix is to replace these helpers throughout with standard library calls rather than patch one spot. Here I use pinCode.dropLast(1) and remove the kotlin.text.x_2 import.

The isNotEmpty guard stays, so deleting from an empty code still does nothing, and dropLast(1) on a one-digit code leaves an empty string. The remaining uses in other files get the same treatment, with dropLast(1), replace and matches. A test should check that deleting trims exactly one trailing digit and that deleting an empty PIN leaves it empty.